The room kick-list removal click handler fetches its HTTP client through a shared helper that also writes the target user id into the request params as a side effect. I want the params and the client to be set up plainly where they are used, so the signed request stays the same and the code reads directly.

Today the listener builds a params map with roomId. It then calls RequestUtils.putLongAndGetHttp(uid, params, "target"). That one call both puts the uid under "target" and returns the OkHttpManagerCherry. The same map then feeds MiscUtils.getSignHeader for "/room/kick/remove" and is handed to the coroutine. So the hidden write has to happen before signing, or the header and the body will disagree. I'll do it inline. I put "target" as String.valueOf(uid), then take OkHttpManagerCherry.getInstanceCherry(). The order stays roomId, target, then signing. I drop the RequestUtils import.

I assume the helper stored the long as its string value and returned the shared instance. I should confirm that in RequestUtils so the value format doesn't change. The unban and mute branches in RoomUnbanClickListener use the same pattern, so I'll update them the same way. A test should check that the signed map and the coroutine map both hold "target" equal to the uid string and "roomId" equal to the room id.